ViewerLandingGameCampaignsFragment no longer matches the reworked list and navigation APIs it uses. ContentListViewDelegate.createCustom now takes renamed parameters, and NavGraphFragment expects property-style overrides with a non-null createBundle. The fragment should build against these APIs and behave the same.

Today the fragment calls ContentListViewDelegate.createCustom with the named arguments adapter, listViewDelegateConfig and noContentConfig. Other callers now use inflater, parentView, listViewConfig and emptyStateConfig, so the named call here has to follow. I keep a null parent, because the delegate's view is moved into the page container afterwards, and I keep passing the same config objects so the list and its empty state look as before. Positional arguments would also compile, but named ones make it clear which null is the parent view.

In the companion, NavGraphFragment now declares destinationId as a property, so getDestinationId() becomes a getter that returns the same drops game_campaigns_fragment id. createBundle has to return a non-null Bundle to match the interface. I still need to check that GameCampaigns.arguments is non-null, since the KDoc talks about a null result. A test should confirm the destination id and that createBundle passes the arguments through unchanged.